In the recruit-detail test, the attached photo is delivered by reflectively calling the private onActivityResult with request 19 and no data. That skips the path a real user takes and ties the test to an internal request code. The test should instead drive the attachment flow the way a user does, through the attachment tile and the camera option, so it keeps exercising real behaviour.

Today the test writes a JPEG into the photo file. It then uses reflection to make InnerRecruitDetailActivity's onActivityResult accessible and invokes it with request 19, RESULT_OK and a null intent. Only after that does it wait for hr/queryAffix.action. This skips the click on the filePhoto tile and the popup, and it depends on a private method and a magic request code. If the activity moves to the photo picker's flow, which the pop_paizhao button and request 233 suggest, a reflected call with 19 no longer matches what happens. The leave-attendance test is moving away from reflective pokes in the same way.

My plan is to click R.id.filePhoto, then take Robolectric's latest popup window and click pop_paizhao inside it. I capture the started-for-result intent and answer it with receiveResult, passing an intent that carries a SELECTED_PHOTOS string list holding the photo's path, the way the picker returns it. This probably needs a check that the activity really reads that extra for the camera request. The test should still pin down that hr/queryAffix.action is called after the result arrives.